The code relies on several in-house collection helpers spread across packages: an array-to-list wrapper, an array clear routine, a shared empty-list constant, a base collection class, and a few helpers with unclear names. They duplicate what the Kotlin standard library already offers, and their names say little about what they do. The code should use the standard library's equivalents for these operations so behaviour is predictable and the duplicate helpers can eventually go away.

In ComposeHelpersKt, the remembered list of visible states is seeded by wrapping a one-element array with ArrayUtils.asList. The options-to-entries conversion starts from the shared EmptyLists.empty. arrayToString takes a BaseCollection. Each of these matches a standard Kotlin counterpart: ArraysKt.asList is a fixed-size view over the array, CollectionsKt.emptyList() is a shared immutable empty list, and AbstractCollection is Kotlin's base collection type. The comment next to the entries code says an empty map yields "the shared empty list", and emptyList() keeps that true. I am switching to the stdlib calls rather than renaming or wrapping the local helpers, because thin wrappers would keep the duplication in place. The old imports go, and the kotlin.collections imports are added.

Other files need the same treatment. UiUtilsKt clears the sample arrays with ArrayUtils.clear; ArraysKt.fill with null over 0 to length does the same job. Defaults.EMPTY_LIST, s_2.k, u3.s_2.k, the u3 asList-style calls, ListSizeUtils.asList, and the first-element and size-default helpers all map onto CollectionsKt or ArraysKt calls. I still need to check that arrayToString's callers pass AbstractCollection subclasses, since the parameter type narrows, and to confirm whether BaseCollection has other users before anyone deletes it. A test should check that the visible-states list starts with exactly the current state, that an empty options map gives an empty entries list, and that pressing, or lifting more than 40 ms after the last sample, leaves both sample arrays all null with both indices reset to zero.